The UDP handshake words "syn", "synack" and "ack" are written as bare string literals in the receiver thread and again in the call setup code. Both sides must agree on them exactly, so they should be defined once and shared, to stop them drifting apart and breaking call setup.

Today ReceiverThread compares each incoming datagram against the literals "syn", "synack" and "ack". On a match it sets CallHelper.currentMessage to the reply, and for synack or ack it also sets connectionEstablished. CallHelper.resetVars seeds currentMessage with the literal "syn". The sender side and the receiver side therefore depend on the same words being typed identically in separate places. A typo in any one of them would stall the handshake without any error. I am moving these words into shared constants on Utils and referring to them from both places. Other magic values, such as the relay port, the GCM sender ID and the bitrate, are getting the same treatment.

This has to leave behaviour untouched. The constants need to hold exactly the old strings so that peers on older builds still interoperate. The transitions stay as they are: syn becomes synack, synack sets connectionEstablished and becomes ack, and ack sets connectionEstablished and stays ack. A test should feed each word into the receiver and check the resulting currentMessage and connectionEstablished. It should also pin the constant values to the old literals.